The post-it icon renderer in the annotation layout package no longer compiles against the current UI and viewer APIs. Image loading has moved out of the common UI package into the theme package. The integer property lookup now goes through the shared messages utility. The page view and document viewer data have renamed their accessors: getting the viewer from a page, checking whether a note may be edited, and checking whether the session is shared. The renderer should build again and keep drawing the same icons, with the same editability and shared/private choices as before.

Right now GeometryUtils loads its ten icon images through ImageLoader from the common UI package. It reads SIDE_ICON from UiProperties under the key "postit_icon.side". In doRender it gets the document through page.getViewerData(). It asks document.canEditNote(note) whether a note can be edited and document.isSharedMode() whether to use the shared or private icon variant. Grouped and single-note rendering both depend on these calls. Other files in the project are being moved to the same newer APIs: PageView from the link package, DocumentViewerData from the watermark package, and Messages.getIntValue for dimension keys. So this renderer has to follow, or it stops compiling.

The fix is to switch to the equivalents. ImageLoader2 from the theme package takes the same arguments (class plus resource name), so every StateImages constant keeps its file names and SIDE_ICON. SIDE_ICON comes from Messages.getIntValue with the unchanged key "postit_icon.side". I'm relying on Messages reading from the same property source for that key, and I should check that the key exists there. Otherwise SIDE_ICON could fail or default at class-load time, and every constant depends on it. In doRender, page.getViewerData() becomes page.getDocumentViewer(), canEditNote becomes canEditAnnotation, and isSharedMode becomes isSharedSession.

I'd rather do a straight rename than add wrapper methods or keep the old names as deprecated aliases. The rest of the codebase is clearly moving to the new names, and a local shim would only hide the drift. Nothing about the rendering logic needs to change. The grouping by location stays the same. One non-editable note still makes the whole group icon non-editable. Overdue highlighting still depends on canDraw(document, page), and hidden notes still pass their hide flag.

The thing I most need to confirm is that the renamed methods mean the same thing. canEditAnnotation must accept a StickyNote and give the same answer canEditNote gave. If it is more general, for example based on annotation type, the per-note result could differ. isSharedSession should match the old shared-mode flag. If it means something narrower, like a live remote session, private notes could start showing shared icons or the reverse. I also need to check that getDocumentViewer returns the DocumentViewerData type this class already imports, and not some other viewer type. isAccessible and canDraw take the document too, probably through PrivacyIconRenderer, so their signatures must accept the same type.

Other code that calls the old names, especially other PrivacyIconRenderer subclasses, probably needs the same update. Resource lookup through ImageLoader2 must still find images relative to GeometryUtils.class. If ImageLoader2 resolves paths differently, for example from a theme root, the post-it PNGs might not load. That would fail quietly or throw during static initialisation, so it's worth checking.

For a test, I'd load the class and assert that each StateImages constant is non-null with the expected size. Then I'd render a page with a mock DocumentViewerData. One case is a group where one note returns false from canEditAnnotation, which should make the group non-editable. Another is a single important note in a shared session, which should pick the IMPORTANT shared image. A third is an overdue note where canDraw is false, which should get no overdue marker. Together these pin down that the renames kept the behaviour.